The code does an explicit cast on the Scriptset lookup in ScriptPanel, and similar call sites do the same. The compiler no longer needs these casts, and they add clutter and possibly "redundant cast" warnings. Removing them should leave behaviour exactly the same.

In ScriptPanel the constructor looks up the script set by parsing the numeric tail of scriptSetID and passing it to findObject with Scriptset.class. It then casts the result to Scriptset. The same pattern appears elsewhere: getCurrProject casts findObject's result to Project, and getTrackingObjects is cast to ScriptCommand[]. Since those casts are being dropped too, findObject and getTrackingObjects are probably generic and already return the type tied to the class argument. That makes the cast here redundant, so I can just delete it without any wrapper or suppression.

I still need to check that the DataAccess signature really returns the typed result, or this will not compile. The cast runs at runtime either way, so behaviour should not change. A missing prefix or a non-numeric tail still throws NumberFormatException. The other files get the same cleanup. A clean compile is the main check, plus a test that loading a panel by an "S" ID still resolves the right Scriptset.